In KeyboardAdjustLayout, the field that records the orientation at the last baseline is called keyboardPreviousFlag, and the local holding the current orientation is nowFlag. Neither name says it holds orientation, so readers assume it tracks keyboard state. The names should say exactly what is tracked, with no change in behaviour.

The layout keeps visibleFrameHeight as a baseline. On the first pass, when it is zero, it records the height together with DeviceUtil.isLandscape in keyboardPreviousFlag. On later passes where the visible height differs, it compares a fresh nowFlag against keyboardPreviousFlag. A mismatch means rotation, so the baseline and orientation are reset and the hidden listener is skipped. The name "keyboardPreviousFlag" suggests it tracks whether the keyboard was showing, which misleads anyone reading the rotation branch. I'm renaming the field to wasLandscape and the local to landscapeNow, so the check reads as a plain orientation comparison.

This is a pure rename. The comparison, the assignments and the branch structure stay exactly as they are. Another option is to rewrite the comments instead, but that leaves the misleading identifiers in place. The field is private, so I need to check for any other uses of keyboardPreviousFlag elsewhere in the class and update them too. No behaviour changes, so existing tests of rotation versus keyboard-close handling should pass unchanged.